On the set-reminder screen, if a user unticks a schedule that was loaded as ticked, ticks it again, then unticks it once more, the final untick is lost and the schedule is not unenrolled. The choice the user ends on should be the one saved.

In setCheckedSchedule, `updated` is the entry already pending in updatedList, `rttItem` is the loaded entry from rttScheduleList, and `item` is the new value. When an id is already pending, the code drops the pending entry if `rttItem == updated`. Otherwise it overwrites the checked flag. That check compares against the old pending value, not the new one, so the logic runs one step behind. Ticking back to the loaded state only overwrites the entry, leaving a pending entry that matches the original. The next untick then finds that match and removes the entry, so the real change disappears.

The fix is to compare `rttItem` with `item`, which is what the doc comment is meant to say. Equality here probably depends on `item` matching `rttItem` in every field except isChecked; I should check that. A test should untick, tick and untick the evening schedule S2, save with Done, and assert that the saved request has "unEnrollSchedules":["S2"].